The single pause-menu test in JobsTest checks two separate behaviours. It checks that the Discord link appears and opens on the example server, and it also checks that no link appears on any other server. When it fails, nobody can tell which behaviour broke. Each behaviour should be reported on its own.

Right now pauseMenuLinksOnlyOnTheExampleServer does two jobs. First it starts a pause screen on mc.server.example, renders and clicks at 330 157, and asserts on the hover sprite, the shop button sprite, the Discord tooltip and the final open line. In the same body it then asserts that nothing with "bcma:" is drawn for a plain pause, for other.example, and for a loop over the LAN, REALM and null server types. If the positive part fails, the negative checks never run. If a negative check fails, the report still names the test about links on the example server.

I'll split it into two tests. The first keeps the positive assertions and drops "Only" from its name, since it no longer covers the other servers. The second, noLinksElsewhere, takes over the assertFalse checks and the loop over the types without changing them. Each start call builds its own run, so the two tests probably share no state and the split shouldn't change what is being checked. No production code needs to change.